Choosing "exit without an ad" from the back-press dialog while a song is playing leaves the background playback-polling thread running. It keeps waking every half second and can keep updating the playing row after the activity is finishing and the player has been freed. Exiting should stop that polling for good, so nothing touches the list or the released player afterwards. The exit dialog test should cover this with a song actually playing, not just an idle screen.

In BaseApplication the polling thread starts on the first play and runs as long as the process does. Each loop sleeps 500 ms, and an InterruptedException only prints a stack trace before the loop carries on. release() resets and frees the player and drops the shared instance, but it never stops the thread. So after exit the thread still wakes up. Depending on timing, it can read the player during or after release, and it can still refresh the current holder's views. The fix I'm planning has release() interrupt the thread and join it before freeing the player, and has the loop return on interrupt. A volatile stop flag would also work, but the thread would then sit out up to one more sleep. The interrupt wakes it at once, and the join means the thread is gone before reset() runs.

The current test only checks that the dialog buttons cancel or finish the activity, and it never starts playback. I'll extend it. Using song(), I create a file and register ShadowMediaPlayer media info with a 5000 ms duration so the shadow player can prepare. I tap the first row's album art to start playing. Then I call main.onBackPressed() directly, take the dialog from ShadowDialog.getLatestDialog(), and press the neutral button. I still assert that the activity is finishing. The test method now needs throws Exception because of song() and Thread.sleep.

What the test has to pin down is that polling really has stopped. I keep a reference to the row's progressBar and set its max to 100 as a sentinel. Then I sleep for 1000 ms, which covers two polling periods, and assert the max is still 100. If the thread were still alive, it would probably write the track duration over it. I'll still check that the neutral path actually reaches release().